When the converter cannot write its output file, the run should stop with an error rather than look successful. Nothing currently guarantees this for NDMtoLDM, so a regression could leave users without an output file and with no sign that anything failed.

MainProgramsTest exercises the command-line entry points through their main methods and checks the models they write. None of these tests covers a save that fails. I still need to check how NDMtoLDM.main reacts to a write error. It probably lets a RuntimeException, or an unchecked wrapper around the IOException, escape, but I want a test to pin that down. If the behaviour turns out to be missing, the program itself needs a fix.

To make the save fail, I create a regular file named "file" in the test directory and point -out at a path beneath it. No directory can be created there on any platform. This avoids permission tricks, which behave differently on Windows or when running as root. The input comes from the existing save and glossary helpers, so reading succeeds and only writing fails. I assert the broad RuntimeException so that an UncheckedIOException or a similar wrapper also counts. The test also needs the assertThrows import.